On the seasonal recipe screens, tapping the favourite button twice for the same recipe during one visit saves it twice. The duplicate check works against the favourites read when the screen opened, so a recipe saved a moment ago is not recognised and the second tap adds another copy instead of saying it is already saved. The screens should notice favourites saved during the current visit. The database connection and favourites query should also be released when the screen goes away. The custom action bar view should fill the bar's height as well as its width.

Right now onCreate builds a local final DatabaseAdapter, opens it, and reads getAllFlagFavourite into the flagData field, with count taken from it. The click listeners capture that local helper to call addFavourite. When count is above zero they scan flagData for a match, and when it is zero they skip the scan. Neither flagData nor count changes after onCreate. Say a user opens a screen with no favourites and taps twice: count stays zero, the scan never runs, and the second tap saves another copy. If there are already some favourites, the cursor still doesn't hold the row that was just added, so the scan misses it too. The cursor and the helper are also never closed.

showAlert runs right after each favourite is written, so I'll requery there. It will close the old cursor, fetch a new one from getAllFlagFavourite, and refresh count. To make that possible, the helper has to move from a local to a field, mDbHelper. That also lets a new onDestroy close flagData and the helper before calling super. I could requery inside each click listener, but there are many of them across very long branches, and showAlert is the one place every save passes through. The Summer, Winter and Fall screens have the same structure, so each gets the same treatment. The class comments saying count and flagData are taken only once have to be updated to match. The action bar fix is separate: the single-argument ActionBar.LayoutParams takes a gravity, not a width, so I pass MATCH_PARENT for the width and the height.

A test should favourite one recipe and then tap it again on the same screen, starting with zero favourites and again with a few. The second tap should report the recipe as already saved, and the number of favourite rows should not grow. Leaving the activity should close the cursor and the database without any errors.